When no stored FCM token is available, MainActivity fetches one through a named local variable whose only use is to attach a success listener. An import is kept solely for that variable's type. The fetch-and-register code should be simplified without changing what it does.

Right now, when refreshedToken comes back null, the activity calls FirebaseMessaging.getInstance().getToken() and stores the result in a final Task<String> named token. It then attaches an OnSuccessListener that runs RegisterMyToken with the application context, the new token and "myApp". The variable is used nowhere else. It exists only to reach addOnSuccessListener, and it is the only reason the Task import is needed.

I'll chain addOnSuccessListener directly onto getToken() and delete the Task import. OnSuccessListener is still needed for the anonymous listener class. Behaviour should stay the same: the same task is created, the same listener fires on success, and the null check is unchanged. I'll keep the anonymous class as it is rather than switching to a lambda, so the change stays a pure cleanup. A test, if there is one, should check that RegisterMyToken still runs with the fetched token when nothing was stored.